When a bookmark add or remove does not go through, it is quietly lost in some cases. The repository can report failure by returning false instead of throwing. Today that false is treated as success. The immediate sync path skips handing the change to a background worker. The add and remove workers also mark themselves done. A signed-out user, or a service that declines the request, therefore ends up with a bookmark state that is never retried. A refusal like this should be treated the same as a thrown error: it gets retried later, and the teaser lists are not told it succeeded.

Right now `Util.syncBookmarkUpdate` calls `addBookmark` or `deleteBookmark` inside `runCatching` and ignores the return value. It then sends `SyncBookmarksEvent` to the teaser lists. Only when something throws does `onFailure` run, and only then, if a context was given, does a worker get scheduled. `AddBookmarkWorker` and `RemoveBookmarkWorker` work the same way. They call the repository, return `Result.success()` no matter what came back, and fall back to `Result.retry()` only inside their catch blocks. Both repository methods return a Boolean, so a false result is a real failure signal that nothing reads.

The smallest fix in `syncBookmarkUpdate` is to wrap each repository call in `check(...)`. A false result then throws `IllegalStateException` inside the `runCatching`. That skips the event send and goes through the existing `onFailure` path to schedule the worker, so I don't need a second branch for false. In the workers, a simple `if (...) Result.success() else Result.retry()` keeps the catch block as it is. I'm choosing to retry rather than fail, because a signed-out state or a temporary refusal may clear up later. Giving up at once would repeat today's data loss. One risk: a permanent refusal keeps the work re-enqueued under WorkManager's backoff. That seems acceptable, but the unique-work policy in the scheduling code probably deserves a look. The KDoc for `syncBookmarkUpdate` should also say that a false return counts as failure.

For the test, I want the whole path covered. Launch home signed out, so the repository reports the add as false. Then call `syncBookmarkUpdate` with the activity as context and inspect the unique work keyed by the article id. WorkManager keeps static instances across tests, so I clear `sDefaultInstance` and the delegate. I also set the process name to the package name, so the default process actually runs the work right away.

The assertion waits until `runAttemptCount > 0`, which proves the worker really ran. It then expects the state to be `ENQUEUED` and not `SUCCEEDED`. That pins down both halves: the sync path handed the change to a worker, and the worker asked to retry instead of reporting success.